MapRegionViewModel no longer fits the APIs the rest of the map feature now uses. Its reactive chains rely on cryptic single-letter operators and an old scheduler holder. Its click callback, error result, camera position, router, state-subscription and logging calls all use names that have since been replaced. Neighbouring classes such as the cluster count mapper and the map feature controller are already moving to the same set of APIs.

This screen should compile against those APIs and behave exactly as it does today: initial search, address geocoding, reset to the default point, region selection, and error logging.

Today the init block takes the offer-draft state, applies `.l(OfferDraft.EMPTY)` and then `.l(ServiceHolder12.main())`, and hands the result to `doInitialInfoSearch`. The geocode chain uses `.l(ServiceHolder12.io())` followed by `.h(ServiceHolder12.main())`. The names don't say what these operators do, and the same `l` appears in three roles. Reading the arguments, the first is probably "take the first value, falling back to an empty draft" and the others are probably subscribe-on and observe-on. I will map them onto the plain RxJava operators `first`, `subscribeOn` and `observeOn`, with schedulers from `AppSchedulers`. The cluster count mapper is moving to `AppSchedulers` and `Single.zip` in the same way, so both classes will use one style.

The remaining edits are renames to match the types this class consumes. The click callback type becomes `MapClickEvent`. The error branch matches `ErrorResult` instead of `PointSearchResult`. `CameraPosition` takes `targetPoint`. The default point is read through `DefaultLocation`. `buildDefaultState` comes in through an import from `PageFilterSource.Defaults`. The tagged state update becomes `subscribe(it, SET_MAP_AND_REGION_FILTERS_TAG)`, keeping the same tag. `router.navigate` takes `resultTag` in place of `requestKey`. Logging moves to `Logger3` with `AppScope.logger`. I will keep the logic as it is rather than restructure anything: a behaviour-preserving migration is easier to review, and the comments describe behaviour that must survive.

That behaviour has a few edges worth keeping straight:
- `first(OfferDraft.empty)` falls back to the empty draft if the source completes without emitting. That should match what the old default argument intended, but it still needs a check.
- In the geocode chain the order matters. Subscription goes to io, and results come back to the ui scheduler before `flatMap` calls `findAddress`.
- The reset path still reduces `ResetPointState` first, then calls `searchRegions` with the default point and `false`, so the camera jumps without animation.
- `disableAnimation = !isFromAddress` stays unchanged.
- In `handleCallback`, anything that is neither a region result nor an error is still ignored.

Beyond this file, the router, filter-interactor, point and camera types, logger and default-location holder all have to expose these new names. Other files are changing alongside this one, but I still need to confirm each of these signatures. In particular, I need to check that `subscribe` with a tag replaces existing state the way `setStateTagged` did, and that `resultTag` routes the region selection result back the same way `requestKey` did.

Tests should pin down five things:
- An empty offer-draft source still triggers the initial search with the empty draft, observed on the ui scheduler.
- Geocoding subscribes on io and delivers on ui.
- A `RegionAddressResult` reaches the callback, an `ErrorResult` is only logged, and other events do nothing.
- `openRegionSelection` navigates with `SEARCH_REGION_RESULT_TAG` as the result tag.
- The built map filter carries the camera point as `targetPoint` with the apartment zoom.